Several screens read the top and bottom content padding straight off the padding object at each call site: the routines list, the diary detail scroll viewport, the pull-to-refresh reports box, and the entry height calculation. Each site does this on its own, so any change to how vertical padding is resolved would have to be repeated by hand. The health overview content has the same problem. I want every one of these places to get top and bottom padding through one shared path. On-screen layout should stay exactly as it is today, including the bottom inset handling and the clamped minimum height.

Today each of these lambdas calls `calculateTopPadding()` directly on the `padding` it receives, and all but the refresh box also call `calculateBottomPadding()`. The routines list builds `listPadding` from the top padding and from the bottom padding plus the consumed `AppLocals.bottomInset`. The diary detail viewport applies only top and bottom through `paddingMasked` with mask 5, and then clips to bounds. The reports pull-refresh box applies only the top, using mask 13, and passes the full padding on to `ScreenContent`. The entry height code subtracts top, bottom, 40 dp and the bottom inset from `constraints.maxHeight()`, then clamps the result at zero with `UiHelpers.maxOf`.

The need is consistency, not a visible bug. With the reads spread across call sites, there is no single place to change if the way vertical padding is obtained ever needs adjusting. Routing every read through a shared helper fixes that, and here `Densities.top(padding)` and `Densities.bottom(padding)` fill that role. I am not redesigning what each site applies. The masks, the zeros on the horizontal sides, the bottom inset additions and the clamp all stay as they are. Only the source of the top and bottom values changes. I also considered adding a wrapper around `paddingMasked` itself, but each site uses a different combination of sides and masks, so a value-level helper is the smaller and more honest abstraction.

The main risk is semantic drift. The helper has to return the same value the direct calls return today. Otherwise list padding, the viewport and the available height all shift together. Top and bottom do not depend on layout direction the way start and end do, so a plain delegation should be equivalent. If the helper does anything beyond delegating, such as rounding or density conversion, that still needs a look. The clamp in the height calculation matters in this context. The comment's example works out to 662 dp, and a negative result such as -20 must still be clamped to 0, so the helper must not change the sign or magnitude enough to change that outcome.

The other callers need the same treatment, or the goal is only half met. The health overview route content currently reads `contentPadding.calculateBottomPadding()` for its padded modifier, and it should use the bottom helper too. I should probably search the project for any remaining direct `calculateTopPadding`/`calculateBottomPadding` reads on content padding and decide whether they belong in this sweep.

For tests, I want to pin down that the routines list bottom padding equals the bottom padding plus the bottom inset, and that the top is passed through unchanged. The diary viewport tagged `diary-detail-scroll-viewport` should receive only top and bottom insets. The refresh box should receive only the top. The entry minimum height should equal max height minus top, bottom, 40 and the inset, and should drop to zero when that result goes negative. A direct unit check that the helper matches `calculateTopPadding`/`calculateBottomPadding` for a few padding values would catch drift early.